The native display bridge checks whether a graphics context is empty before almost every drawing, clipping, or colour operation. Each of these checks currently casts the mapped Window to Bitmap before passing it to Window.isEmpty. The casts add noise and suggest a Window is not a valid argument to its own emptiness check, which invites confusion and fragile edits around the many call sites. I want these checks written directly against the Window values, with no change in what any operation does when the context is empty.

In this class, nearly every entry point that receives a serialized graphics context follows the same pattern. Inside the display lock it maps the byte array through graphicsContextWrapper to a Window, then calls Window.isEmpty on it after an explicit cast to Bitmap. If that returns true, the method bails out early. Depending on the method, it releases buffers through ContentDecoder.release, returns 0 or false, or simply returns. The cast appears in closeOffScreen, resetClip, setClip, setSubClip, setBackgroundColor, isTransparent, the glyph and polygon paths, the pixel-data path, and the two places where a source Bitmap and a destination Window are checked together.

The cast is the only oddity. Everything else in these guards reads naturally: a Window is obtained and then asked whether it is empty. Writing (Bitmap) in front of it makes a reader wonder whether Window is a different kind of object that needs converting, or whether the cast can fail at runtime. I want each guard to pass the Window straight through. The two combined checks then become symmetric, with src or bitmap on one side and dest or sContext on the other.

The main thing I need to be sure of is that dropping the cast keeps the same behaviour. Since the cast compiles today, Window is probably a subtype of Bitmap, which would make the cast a pure upcast. If isEmpty has only a Bitmap parameter, removing the cast cannot change anything. Still, I need to check in the Window class whether there is also an isEmpty overload that takes a Window. If there is, removing the cast moves every one of these calls to that overload. I must confirm it gives the same answer as the Bitmap version for these contexts, especially for a context whose clip has been narrowed by setClip or setSubClip, where "empty" could reasonably mean either the bitmap or the clip window. That must hold before I touch the call sites.

I am not adding a helper or changing what graphicsContextWrapper.map returns. The repeated guard could be factored out, but each site has a different cleanup and return value, so a shared helper would need awkward parameters. Keeping the guards inline and just removing the cast is the smallest edit that fixes the readability problem.

Edge cases stay as they are. A mapped context that is null or empty still takes the early-return branch, and the releases of data, sPolygonDefinition, sGradient, sDeformationTable, texturing and rgbData still happen before returning. In isTransparent and the pixel-data path, the byte array named sImageMetadata is mapped through graphicsContextWrapper rather than imageMetadataWrapper. That naming is unclear, but it is outside this cleanup and I leave it unchanged. No other file should need edits if isEmpty already accepts the Window argument.

For tests, I want to pin down that each guarded entry point still returns its early value for an empty context: 0 for the draw methods that return a value, false for isTransparent, and a plain return for the clip and colour setters and the other draw methods. Where buffers are passed in, they should still be released on that path. A non-empty context should still reach the drawing and clipping calls. It is also worth having one test with a context clipped down to nothing through setClip or setSubClip, so that any difference between a Bitmap-based and a Window-based emptiness check would show up.